The homework mark-list loader still treats the punch-clock log response as untyped data. It casts it to a model type and adds a redundant null fallback. Now that the API result carries its payload type, the loader should use that data directly, without the needless cast and import.

Today `HomeworkMarkListLoader` calls `ApiClient.studentApi.getPunchClockLog(body)` and checks `result.data != null`. It then casts `result.data` to `MarkListModel?` and adds an elvis fallback that returns from `launchOnIO`. Both look like leftovers from a time when the API returned an untyped payload. The other handlers changing alongside it, `HomeworkInfoRequest` and `SectionCommonNetHandle`, drop their casts and `!!` too. That points to the response type now carrying its payload type. Once `data` is typed, the cast is a no-op and the elvis branch cannot fire after the null check. I probably still need to confirm that `data` is a `val` on the result class, so that smart-casting works.

I'll assign `result.data` directly and drop the `MarkListModel` import. The negative-`total` early return stays as it is. A test should pin down three things: a valid response reaches the observers, a null `data` posts nothing, and a negative `total` leaves the last value in place.